The film-follow list crashes when its film list has not been set yet. Binding any row then calls size() on a null list. The adapter should cope with a missing list by treating it as empty, so the add button still renders and the screen does not crash.

In onBindViewHolder, positions below arrayListFilmFollow.size() are films and the position equal to size() is the add button. The code reads arrayListFilmFollow.size() directly, once at the top and again later when choosing the white border. So a null list throws a NullPointerException even when the row being bound is only the add button. I'll work out the size once, using 0 when the list is null, and use that local in both checks. With a null list, position 0 then matches size and takes the add-button branch, which never calls get().

Making the field non-null everywhere it is assigned would also work. But that depends on every caller and setter, and a guard here is local and cheap. getItemCount probably also calls size() on the list and needs the same look. A test should bind position 0 with a null list and expect the add-button state with no crash. A second test should check that a populated list still binds films below size and the button at size.